The credit frame info screen does not compile, and neither do several other wizard screens. Each one refers to the title button type enum through a `$`-joined name that does not resolve to any real type. These files need to build again. The screen should still show a MENU button on the right and a CLOSE button on the left, with the blue theme.

Right now `applyScreenSettings` calls `setRightButtonType` and `setLeftButtonType` with constants reached through `CALBaseActivityLogicHandler$CALButtonsType`. The import uses that same name. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that literal name in the logic.base package. As far as I can tell, `CALButtonsType` is an enum nested in `CALBaseActivityLogicHandler`, so the lookup fails. The fix is to import the outer class and write `CALBaseActivityLogicHandler.CALButtonsType.MENU` and `.CLOSE`.

I could import the nested enum directly and write just `CALButtonsType.MENU`. I'd rather keep the qualified outer form. That way the code reads the same way it did before, and it matches the other files that need the same fix. Those include the constant debit and CalChoice fragments and the card transactions title view, whose overridden `setLeftButtonType`, `setRightButtonType` and `onTitleButtonClicked` signatures take this type. Any further references across the project still need to be checked.

Nothing about behaviour changes. The right button is MENU and the left is CLOSE, with the blue theme and main title set as before. The main check is that the module compiles. A UI test could also confirm that the screen shows those two buttons.